Several activities wire their presenters through provider classes in app.di.providers whose names carry unexplained numeric suffixes: ApplicationFactory11, GsonFactory1 and ImageLoaderFactory12. The repository provider is also named LocalStoreFactory1, which seems to misdescribe what it supplies. Anyone reading setupActivityComponent cannot tell what these suffixes mean or whether suffixed variants differ. The providers should have plain, descriptive names that say what they provide. Every activity that wires a presenter this way should be updated consistently, and behaviour must stay exactly the same.

In LiuheGalleryVoteRecordActivity, setupActivityComponent builds a repository provider, a Gson provider and an application provider from the AppComponent. It passes them into PromotionRecordModelProvider, wrapped in CachingProvider. The view, a DetailDaoProvider, the application provider, an image loader provider and an AppManagerProvider then feed a PresenterFactory whose result is cast to the presenter. The provider classes are referenced as LocalStoreFactory1, GsonFactory1, ApplicationFactory11 and ImageLoaderFactory12. The suffixes carry no meaning I can find, and "LocalStore" is a confusing name for what is handed over as the repository.

I am going with clean names: ApplicationFactory, GsonFactory, ImageLoaderFactory, and ApiRepositoryFactory for the repository provider. I could keep the old classes and add aliases, but that leaves two names for one thing. A straight rename also keeps the wiring identical. Constructor arguments stay the same, and so do the trailing integer selectors (1 for the model provider, 2 for the presenter factory here). No behaviour changes. One thing still needs a look: that no second class in the package already uses one of the new unsuffixed names and supplies something different.

The same pattern appears in FindDetailsActivity, OfResourcesListActivity, QueryToolsActivity and AllCommentActivity. I update each one's imports and setupActivityComponent together, and probably other callers as well. The provider classes themselves must be renamed in the same step, or compilation breaks. A full build is the main check. A smoke test per activity, confirming the presenter is created and receives the same dependencies as before, would show that nothing shifted.